Some tests still cast values that already have the right type, such as the activity built for the pay appointment screen and the first history record's data. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly with the same checks.

In PayAppointmentFragmentTest, the activity comes from Robolectric.buildActivity(SingleFragmentActivity.class, intent).setup().get(). That call is generic over the class passed in, so get() already returns a SingleFragmentActivity. That is probably a FragmentActivity subclass, which makes the explicit FragmentActivity cast a plain upcast with no effect. PrescribeDoctorTest is similar: the first item of HistoryAdapter's getData() is cast to SeTempInfo only to call getId(). If the adapter's data is typed, the cast does nothing, and dropping it also frees the SeTempInfo import.

I remove the casts and leave the assignments and assertions as they are. The variable stays declared as FragmentActivity, so later calls such as findViewById and getWindow are unaffected. Before removing the SeTempInfo cast, I still need to check that getData() exposes a typed list, because otherwise getId() would not compile. These are behaviour-neutral cleanups, so the existing assertions on texts, visibility and the matching ids are the check. They should pass unchanged.